In the formula tree view, clicking a node is supposed to act like double-clicking that part of the formula. Today it does not. A click always runs the operation on the node. A double click in the formula only does so in certain cases. As a result, the tree can trigger operations, such as association, that the configuration has turned off for double clicks. The tree should behave the same as the formula: select the clicked node and perform the operation only when a double click would. The tree's layout and drawing code also repeats itself and should be tidied.

When the canvas is sensitive, its mouse handler hit-tests each drawn node against a box 15 pixels wide on each side and 12 pixels tall on each side, centred on the node. On a hit it sets Ns to that node and makes it the active formula part through DA.FEC.setActiveFormulaAtNode. It then always calls DA.performOperation(false,false,Ns) and refreshes the enablings. The class comment says this is meant to be "como un doble clic", but the call is made unconditionally. Double-click handling probably only performs the operation when the node is a basic binary operation on numbers, or when an_cfg.associateOnDoubleClick allows other rules such as association. That is what the click has to match.

The fix is to guard the call with the same condition: Ns.isBasicBinaryOperation() or DA.an_cfg.associateOnDoubleClick. Selecting the node and updating enablings should still happen on every hit, so a click that does not operate still chooses the part. isBasicBinaryOperation is the predicate the rule engine now uses for "Operar". Building on it keeps the tree consistent with what results() offers, so I am not writing my own number test here. I will also reword the class comment: in mode 2 a click chooses the node and operates on it as a double click would.

While I am here, the layout code is clumsy. place() pushes boxed Integer and Double values into three parallel Vectors, vx, vup and vdepth. placeNodes() then unboxes them into the int arrays. Instead, I can count the nodes first with a recursive count() and allocate nx, ny, up and a new double array fx of that size. Then place() writes into them directly. ny can hold the depth during the walk and be turned into a pixel y afterwards, so I avoid adding another array. The leaf-order x stays a fraction in fx until it is scaled by width over leaves. For this to work, count() must walk the tree exactly as place() does. Both must use isLeaf to decide whether to recurse, or the arrays will be too short.

Edge cases: when root() is null, n is 0, all arrays are empty, and place() is skipped. maxD stays 0, so dy divides by 1, and the scaling loop never runs. Nothing divides by a leaves count of zero. A single-node tree gives one leaf at x 0 and depth 0, the same as before. Depth, parent index and averaged x come out the same as with the Vectors, because the traversal order and arithmetic are unchanged.

paint and paintSlowly both start with the same steps. They check for a null Graphics, place the nodes, fill the background and set the font. I will move those steps into one private helper that returns false when there is nothing to draw on, and have both methods return early on false. The lit-node logic in paint and the per-node sleep in paintSlowly stay as they are.

A test should pin down two things. First, with associateOnDoubleClick off, clicking a node that is not a basic binary operation selects it but leaves the formula unchanged. Clicking a numeric binary operation still performs it. With the flag on, the click behaves as before. Second, the computed nx, ny and up for a few trees match the old layout, including an empty tree and a single leaf.